The grid editor's click handler is hard to read. The "split canvas" dialog uses bare numbers for orientation and layout sizes (1, 0, -1, -2), so a reader has to remember what each one means. The cell loops also carry casts to a list of cells that add noise without adding information. I want this code to read plainly, with the intent of each layout value visible at a glance, and with the same cleanup applied to the other editor and dialog screens. Nothing on screen should change: same dialog, same rows, same sizes, same order.

The handler in EditorClickListener builds the split-canvas dialog by hand. It creates a vertical outer `layout`, a horizontal `barRow` holding a label and three chips ("不留", "底部", "顶部"), and a vertical `presetList` that `LayoutTask` fills. It then adds the preset list at full width and the bar row below it with a top margin. Every one of these calls passes a raw integer: `setOrientation(1)` and `setOrientation(0)`, and `LayoutParams(-1, -2)` or `(-2, -2)`. Two other branches walk `canvas.cells` and `editor.layout.cells` through an explicit `(ArrayList<GridCell>)` cast. One clamps spans to at least 1 after `CanvasSpec.fill`. The other collects the ids of empty cells before finishing.

Behaviour is fine. The trouble is readability. Nothing about `-2` says "wrap content", and nothing about `1` says "vertical", so anyone changing the dialog has to translate these numbers in their head. The casts suggest `cells` might hold something other than cells, which makes a reader stop and check.

I will use the framework names: `LinearLayout.VERTICAL` and `HORIZONTAL` for orientation, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes. These constants equal 1, 0, -1 and -2, so the rendered result stays the same. I am not adding local aliases or a helper for building params. That would be one more indirection, and the framework names already say what is meant. Where a weighted param uses 0 as its main-axis size, as in the other screens, the 0 stays, because it is a real size and not a sentinel.

Dropping the casts depends on how `cells` is declared. If it is typed with `GridCell` elements, the cast does nothing and can go. If it is a raw list, removing the cast breaks compilation. I need to check the declaration in the canvas and layout type before relying on this. The raw `ArrayList list` that collects empty-cell ids is a separate matter, and I am leaving it alone here. The ordering comment in the dialog matters and stays true: `rebuild[0]` is assigned before `task.run()` and before any chip can be clicked.

The same sweep covers the related screens. GridEditor's button row and board use the same numeric params. LayoutEditorView sets popup width and height with `-2` and builds its banner, folder rows and scroll area with numeric params. ComponentPicker's scroll box does the same. LauncherLayouts gets clearer names too: `aspectRatio` becomes `defaultWeights`, because the values are column and row weights. `browserPackages` becomes `dockPackages`, because the list includes settings and messaging apps and feeds the dock. `mediaIdx` and `findMediaIndex` become map-based names, because they find the main map slot. In PresetClickListener the toast builder loses its throwaway locals. Any other references to the renamed members need updating as well.

Since nothing should change, tests should confirm that. The split dialog's outer layout and preset list should be vertical, and the bar row horizontal. The preset list should be full width with wrapped height, and the bar row should sit below it with its top margin. Clicking a chip should still rebuild the preset list. Applying a preset should still leave every cell with spans of at least 1. Finishing with empty cells should still list exactly those cell ids.